When a system push arrives while the app is open, the in-app banner (MessageDialog) that pops up has no test covering how it is laid out. The test should check that the banner's title sits fully above the message text, and that the skip icon at its end is fully on screen with its image drawn. Without this, a broken banner layout can ship without anyone noticing.

The push test in MessagesAndPushTest sends a JPush broadcast with bizType "system" and lets the looper idle. It then checks only the system notification posted under id 7 and its title, "Coupon expires today". The MessageDialog banner that the same push shows over the app is never examined, so a title overlapping the message text, or a skip icon that is clipped or has no image, would still pass.

Right after idle() I will get the dialog with HomeTab.find(MessageDialog.class). I will read the on-screen positions of R.id.title and R.id.msg_content with getLocationOnScreen. Then I will assert that the title's top plus its height is less than or equal to the message's top, which lets the two views touch but not overlap. For R.id.skip_icon I will use the HomeTab.whole helper to check that it is fully on screen, and cast it to ImageView to assert that getDrawable() is non-null. A pixel check would be brittle, so a present drawable will stand in for "the art is drawn". This needs imports for ImageView and MessageDialog. The notification assertions that follow stay as they are.